The checks test covers the offline ban and the class check, but two other behaviours have no test at all. The video page is supposed to hold off resuming its web content while the screen is still behind the keyguard, and to resume once the keyguard goes. The free-cash check is supposed to leave the feature off when the server says no or when the request fails. Either could regress without anyone noticing. I want tests that pin both behaviours down against the real classes, without changing the app code.

As I understand it, `AdServerVideos` loads the URL from its "url" extra into `webView`. On resume it should tell the page about it by loading "javascript:onResume()", but only once `KeyguardManager.inKeyguardRestrictedInputMode()` reports the lock is gone. The page probably waits off the main thread and posts back when the lock clears, which is why a test cannot just call resume and assert at once. `ValidityCheckTask` probably fetches "/promo/validity" from `AdManager.server` and sets `AdManager.validityOk` from the reply. Both are worth a look before I rely on these assumptions.

For the keyguard test I need to control the lock from the test thread while a background wait reads it. Robolectric's own keyguard shadow may cache its answer, so flipping it mid-test might never reach the waiting code. I'd rather add a small nested shadow, `Keyguard`, whose `inKeyguardRestrictedInputMode` returns a static volatile `locked` field, and apply it only to this test through `@Config(shadows = ...)`. The test starts locked and sets up the activity with "about:blank". It sleeps briefly and idles the main looper, then asserts that the last loaded URL is still "about:blank", so no early resume call got through. Then it unlocks and polls up to 100 times, sleeping 20 ms and idling the main looper each time, until "javascript:onResume()" appears, and asserts it. The bounded loop keeps the test from hanging if the resume never comes, and the final assert turns that case into a clear failure. The fixed sleep before the first check is a judgement call. If it is too short, the "still waiting" half proves little.

For the free-cash test I can use the existing `StubServer` instead of mocking the HTTP layer, so the real request path runs. A route on "/promo/validity" answers "0" with 200, or returns 500 when the answer slot is null. I point `AdManager.server` at `server.base()`. For each case I set `validityOk` to true first, so the assertion that it ends up false means the run actually cleared it and didn't just leave the default. I also assert that the server saw exactly 2 requests, which shows both runs really reached the server and weren't skipped or served from a cache.

These are static fields, so cleanup matters. In a finally block I stop the server, put `AdManager.server` back to "http://127.0.0.1" and put `validityOk` back to false, so a failure here can't leak into other tests. `Keyguard.locked` is static too. The test sets it itself at the start, so leftover state from another run doesn't matter.

No production code changes. I only add imports for `assertFalse`, `KeyguardManager`, `Looper`, the Robolectric annotations and `StubServer`, and widen the class comment to mention the video page's keyguard wait and the free-cash check. If either new test fails, that points to a real bug in the app, and I'd fix it separately.